Several lookups give wrong answers. Every +44 number is reported as Guernsey, so callers from the United Kingdom, Isle of Man and Jersey are all labelled Guernsey. Every +7 number is reported as Kazakhstan, so Russian callers are mislabelled. One Reliance Mobile entry for Madhya Pradesh and Chhattisgarh shows the technology as "CDMS" rather than "CDMA". Looking up a contact name crashes the app when contacts access has not been granted. The permission-result handling also judges every requested permission by the first answer only. Each number should map to its real country, and a missing permission should not cause a crash.

The international branch is a long else-if chain that tests fixed-length prefixes of `number` in roughly alphabetical order. Guernsey, Isle of Man and Jersey each test `substring(0, 3)` against "+44". Guernsey comes first, so it catches every +44 number, and the Isle of Man and Jersey branches can never be reached. The same problem hits Kazakhstan: its `substring(0, 2)` test against "+7" sits ahead of wherever Russia is checked, so Russian numbers come back as Kazakhstan.

The fix is to make those entries as narrow as the numbering plans really are. Guernsey is +441481, Isle of Man is +441624 and Jersey is +441534, so each branch compares the first seven characters. Kazakhstan lives under +76 and +77, so it compares three characters against either value. Once these are narrowed, other +44 and +7 numbers fall through the chain. I expect them to reach the United Kingdom and Russia branches, but I still need to confirm that those branches exist further down and use the plain "+44" and "+7" prefixes. I considered reordering the chain so the general codes come last. I decided against it because it would break the alphabetical layout and would still leave the three Crown Dependency branches shadowing one another.

Going to `substring(0, 7)` raises a question about short input. A number shorter than seven characters that gets this far would throw. I need to look at how the input length is guarded before the chain runs, and compare that with the earlier branches that already use four-character prefixes.

In `getContactName`, the `PhoneLookup` query throws `SecurityException` when contacts access is missing, which on newer Android releases can happen at any time. One option is to check the permission before querying. Catching the exception around the query and returning null is simpler, fits the method's existing "null means no name" contract, and also covers a permission revoked between the check and the call. The javadoc needs to list this case. The Reliance "CDMS" string is a plain typo and becomes "CDMA".

The permission callback loops over `permissions` with `permissionIndex`, but it reads `grantResults[0]` each time. A single denial in the first slot therefore lists every permission as failed, and a denial in a later slot goes unnoticed. Indexing `grantResults` with `permissionIndex` makes each permission report its own result. Whatever follows the `failedPermissions.equals("")` check stays as it is.

The lookup tests should fix the intended routing in place. +442071234567 should report United Kingdom and +441481712345 should report Guernsey. +74951234567 should report Russia, and +77011234567 should report Kazakhstan. Isle of Man and Jersey samples would be worth adding too. The contact-name fallback and the permission loop are harder to exercise in a plain unit test. A denied-permission case on a device or emulator is the practical check for both.